The order detail screen builds its text with local names that say little. The payout-account text is held in a buffer called `str`, and the actual-price string goes through a throwaway `priceStr` variable that is used only once. A related screen also calls a color value `colorResId`, even though it holds a color integer and not a resource ID. Please tidy these names so the code reads plainly. What the user sees must stay exactly the same: the price lines, the payout-account text and the reminder text.

In OrderDetailActivity, the price block builds `priceStr` from the actual-price label plus `orderDetail.getTransPrice()/100`. It passes that to `truePriceText.setText` and never uses it again. Further down, a StringBuffer named `str` collects the payout lines. For type "alipay" it holds the alipay account and number. For "bankcard" it holds the bank, the holder and the card number. Any other type leaves it empty. At the end it goes into `receiveMoneyTypeText`. The name `str` says nothing, and a reader has to follow the buffer past the quality-report section to learn what it is for. I'll rename it `paywayText`, which matches `getPaywayInfo()`. I'll also put the price expression straight into `setText`, since a one-use local adds nothing.

I'm considering whether to go further, for example by swapping StringBuffer for StringBuilder or pulling the payout formatting into a helper. I'm holding off on both for now. The point is readability with no change in behaviour, and a pure rename keeps the change easy to check. I'm also leaving the repeated `priceText.setText` call and the integer division by 100 as they are, because changing the division would change output. Every payout branch has to produce the same text as before, including the trailing newlines and the empty result for unknown types.

In PostResultActivity, `colorResId` holds the result of `ColorCompat.getColor`, so it is a color integer, not a resource ID. I'll rename it `color` and keep the string concatenation unchanged. A test should check that the text in `receiveMoneyTypeText` for the alipay, bankcard and unknown types, and the actual-price text, match what they were before.